The news-card tests only check that the daily-app card (K5) and the ad card (K6) build from the bundled data when nothing is cached. Nothing checks what happens when a user taps either card. A card could render correctly and still do nothing on a tap, and the tests would pass. The tests need to cover the tap. Tapping the daily-app card in the lock screen's news panel should open that app's page and queue the app's download. Tapping the bundled ad for an app that is not installed should start downloading that app.

Today the class has two checks. Both build a product directly with a callback that stores the built view into `built[0]`, then wait through `await()` and assert that some text is shown. The daily-app check looks for "is worth a try." and the ad check looks for "Notes". That covers K5 and K6 only as far as rendering. The behaviour users actually care about is what a tap does, and it has no test. I also want to update the class comment so it says the cards "act on a tap".

For K5 I want to drive the card through the real panel rather than a standalone product, because the tap handler probably depends on the lock state manager to show the page. I set a selected wallpaper, call `LockProcess.showLockScreen()`, and click `btn_locker_news`. I fetch the `LockerNewsController` from the manager's view map the same way the panel test does. Its `niceAppBox` is private, so I use `ReflectionHelpers`. The card arrives asynchronously, so I reset `built[0]` and call `await()` up to 50 times until the box has a child.

The sleep before clicking is there because the tap handler may ignore clicks that come too soon. I use 600 ms, matching the joke-card test. That is an inference about a click guard that I still need to confirm in the card code. After the click and one more `await()`, I assert three things. The `WebViewController` in the view map must be showing. Its private `webView` must have last loaded the URL from the `NiceAppModel` that the card carries as its tag. The app's apk must have a download record, which I check through `NiceAppDownloadSkipper.getDownloadInfo` with the same local apk URL the download-scheduler test uses. I read the expected URL from the tag instead of hardcoding it, so the test holds whichever bundled app is chosen.

For K6 I extend the existing ad test rather than adding a new one, since the ad view is already built there. After the text assertion I sleep 600 ms and `performClick()` the view. Then I create a `ZMDownloadManager` on the app's content resolver and poll `findDownloadInfo` for the bundled ad's apk URL, up to 30 rounds of `await()`. The last assertion is that a record exists.

One subtlety: `await()` apparently waits on `built[0]`, so I null it before polling in both tests. That way each round idles the looper rather than returning at once. I still need to check that `await()` tolerates never seeing a view and does not fail the test; if it throws, the loops need a plain looper idle instead.

The download assertions rely on the app not being installed in the Robolectric environment. That holds unless another test registers a package, and since each test gets a fresh application it should be fine. What these tests should pin down is the outcome: which page shows, which URL it loads, and that a download record exists for the right apk. They should not pin down how the handler gets there.